Cropping a bitmap that already has the target aspect ratio breaks things. If the source is immutable and needs no crop, cropToAspect hands back a recycled bitmap, and drawing it fails. Callers should always get a usable bitmap, and the method's documented contract should match this behaviour.

Right now cropToAspect builds the result with Bitmap.createBitmap(src, x, y, w, h, null, false) and then always calls src.recycle(). When src is immutable and the requested region covers the whole bitmap with no transform, createBitmap can return the same instance rather than a copy. The method then recycles the very object it returns, and the caller gets a dead bitmap. I could force a copy every time, for example through a mutable copy or a fresh bitmap plus a canvas draw, but that wastes memory and time exactly when no work is needed. The cleaner fix is to recycle src only when bmp != src.

The Javadoc also has to change. Src is recycled on success unless it is the result itself. Callers still must not touch src afterwards, and on failure the method still returns null and leaves src intact. Callers that compare or recycle src themselves probably deserve a look. A test should pin two cases. First, an immutable bitmap already at the requested ratio comes back unrecycled and the same size. Second, a bitmap that really is cropped leaves src recycled and returns a distinct bitmap.